The Offerista tracking sync in this handler updates state through two opaque helper objects that take the keys to drop plus an unexplained integer. From the call site alone, nobody can tell what a successful send or a 204 reply does to the stored trackings or the sync state. The handler should state plainly what each outcome does, and it must keep compiling against the renamed error and leaflet members.

When a tracking request succeeds, `handleOfferistaEvent` calls `stateHolder.update(StateUpdateLambda(keysToRemove, 2))`. When `sendTrackingRequest` returns a Failure whose code is 204, it calls `stateHolder.update(StateLambda(keysToRemove, 0))`. Both probably drop the sent entries, but the meaning of 2 and 0 is unclear and I'd have to open both helpers to find out. I'll use inline `update { copy(...) }` blocks instead. On success, `offeristaTrackings` keeps only keys not in `keysToRemove`. On 204, it filters the same way and also sets `offeristaSyncState` to null. I need to check both helpers to confirm this matches what they did, especially what the integer selected. Once they are gone, I drop their imports.

Two member names also change. The failure code is read as `errorMsg.errorCode` instead of `code`. In `resetPartnerEventTracked`, the leaflet flag is assigned as `partnerEventTracked = false` instead of calling `setPartnerEventTracked(false)`. Other call sites probably need the same updates, such as the `AppGlobals` and analytics renames in the dispatch code. A test should pin down three cases. Success removes only the sent keys and leaves the sync state alone. A 204 failure removes those keys and nulls `offeristaSyncState`. A failure with any other code leaves `offeristaTrackings` unchanged by these branches.